CmsColumnsTest manages activity lifecycles on its own. It builds activities through Robolectric, keeps its own list of controllers, and tears them down in its @After before also calling AppDriver.closeAll(). That makes two separate owners for the same screens. The test also carries a leftover view-tree dump that is glued onto an assertion message, and the live-TV test goes on past its main check into a channel-switch step. The test should open and close screens only through the shared app driver, keep failure messages short, and keep the live-TV test focused on the default channel's play URL.

Right now the test opens the bare host Activity and any started activity with Robolectric.buildActivity(...).setup(). It pushes each ActivityController into a private opened list. In close() it walks that list backwards, calls pause().stop().destroy() on each controller, and swallows any RuntimeException for activities that have already finished. Only after that does it call AppDriver.closeAll(). So the shared driver and the test each hold a view of what is open, and the teardown order between them is set by hand in this one file.

This is a problem because AppDriver already owns teardown through closeAll(). It probably also knows how to open an activity, given that I want to call AppDriver.open(Class, Intent). If the test builds its own controllers, the driver never learns about those screens. Anything that closeAll or idleUntil does with its tracked activities then skips them, and the try/catch around destroy exists only to paper over the double ownership. I want the driver to be the single owner. Then host() becomes AppDriver.open(Activity.class, null) and openStarted() passes the class it resolves from getNextStartedActivity() together with that intent. Once no instance state is left, host() can be static.

I could keep the local list and only drop the driver call, or the other way round. But the other tests already lean on AppDriver for idling and closing, and splitting responsibility is what leads to the catch-and-ignore code. Routing everything through the driver also lets me delete the Robolectric, ActivityController, ArrayList and List imports. Before I rely on open(), I still need to check that it accepts a null intent, and that it brings the activity all the way to resumed the way setup() does. Otherwise view lookups in the tap and find helpers may run against a screen that has not been laid out.

The DEBUG helper walks the decor view and prints every view's class, size and visibility, the text of each TextView, plus RecyclerView adapter and layout-manager details. It was a diagnostic aid, and its output currently rides on the assertTrue message. I drop it and leave the message as seen[0], which already reports the text that was found. The View, ViewGroup and TextView imports may then go unused. I have to look at the rest of the file before I remove them, since the tap helper probably still uses View.

In the live-TV test I keep the check that the player settles on the yaan1 URL, using idleUntil followed by assertEquals. I drop the follow-on tap on "雅安公共频道" and the yaan2 expectation, so that this test pins down only the channel a column opens with. Probably channel switching depends on tap dispatch and player state beyond what this test is meant to cover. I should confirm whether switching is exercised anywhere else rather than assume it is.

What the tests should still establish after the change: each column test opens its host and the started activity through the driver, finds and taps items the way it does now, and leaves nothing running after closeAll(). The next test should start from a clean application without leaking activities or started intents. The live-TV case should still fail if the initial play URL is wrong.